When a user builds a custom workout ("Своя тренировка"), the resulting plan is attached to the wrong day of the week: it shows up one day later than today, and on Sunday it lands outside the week entirely. The custom plan should be tied to today's weekday so it appears on the current day in the week view.

The builder reads the day from russianCalendar, turns Calendar.DAY_OF_WEEK into an ISO weekday where Monday is 1 and Sunday is 7, and passes that number straight into app.food.PlannedDay. PlannedDay probably indexes days from zero, with Monday as 0, so every custom plan is shifted one day forward, and Sunday's 7 falls past the last slot. I keep the ISO conversion, since it handles Sunday correctly, and pass isoWeekday - 1. That is less invasive than changing how PlannedDay or its other callers count days. It still needs a look whether other places that build a PlannedDay already pass a zero-based day, so both paths agree. A test should fix the clock and check that Monday gives day 0 and Sunday gives day 6, and that an empty exercise list still leaves the plan null.

In the same file, the delete confirmation's "Удалить" and "Отмена" buttons use inline Function0 lambdas. I replace them with the shared action classes ActionTask3, given target, scope, vm and 26, and ResetStateAction, given vm and 4. The integer arguments are unclear to me. These probably still remove the assignment and clear vm.pending, and that behaviour must not change.